MainActivity is hard to read because it relies on raw literals where the platform provides named constants. It passes 0 to getPreferences, hands a plain string to getSystemService, passes 1 as the unit for the dp conversion, uses a literal action string when opening the store link, and passes 0 to setVisibility. Nearby comments exist only to explain what those numbers mean. It also carries redundant casts and qualifiers. I want the activity cleaned up so its intent is clear from the code alone. Behaviour must stay exactly the same: preferences, network check, dp sizing, store link and ad loading.

MainActivity currently speaks in magic values. onCreate calls getPreferences(0), and the field comment has to say that mode 0 keeps the file private. isNetworkAvailable casts getSystemService("connectivity"). dpToPx calls TypedValue.applyDimension(1, …), and a comment notes that unit 1 means dip. The store-link click handler builds an Intent from the literal "android.intent.action.VIEW". The ad block ends with adContainer.setVisibility(0), with a comment saying 0 is View.VISIBLE. Each of these works, but a reader has to trust the comments, and nothing stops a wrong number from slipping in during an edit.

The fix is to use the named platform constants: MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, TypedValue.COMPLEX_UNIT_DIP, Intent.ACTION_VIEW and View.VISIBLE. They have the same values as the literals, so behaviour does not change. Once the constants carry the meaning, the comments that decode them can go. I keep the rest of those comments, such as the worked dp examples and the note that offline leaves the container at its layout visibility with no interstitial. Context needs an import. MODE_PRIVATE and View.VISIBLE are already reachable, through the activity's inheritance and the existing View import.

The second cleanup is the casts around findViewById. I expect the project compiles against a support library and compileSdk where findViewById is generic, so CollapsingToolbarLayout, AppBarLayout, RecyclerView and LinearLayout can be assigned without casts. That probably holds, but the build setup still needs a check. Where the result goes straight into a typed parameter, such as setSupportActionBar or AdManager.loadBannerAd, inference should supply the type. That makes the Toolbar and AdView imports unused, so they go. For R.id.img, only setOnClickListener is called, which View already has, so the ImageView cast is unnecessary. The ImageView import stays, because other parts of the file may still use it, and that needs a look before anything else is dropped.

Inside the anonymous listeners I drop the MainActivity.this. qualifiers on getString and startActivity. Neither the OnClickListener nor the OnOffsetChangedListener declares those methods, so unqualified calls still resolve to the enclosing activity. I considered switching the listeners to lambdas as well. I'm holding back: the offset listener keeps its own state in totalScrollRange and titleShown and cannot become a lambda, and changing only the click listener would mix styles without making intent any clearer, which is the point of this change.

I want to be careful about what stays the same. The network check still treats only a null active network as offline. The title logic still shows the app name only when totalScrollRange plus verticalOffset equals 0. Ad loading still happens only inside the isNetworkAvailable branch. The static preferences field keeps its odd lifecycle, staying null until the first onCreate and being overwritten by each instance. That is out of scope here; I only reword its comment.

Since the intent is no behavioural change, tests should pin the observable behaviour. The preferences come from the activity's private store. dpToPx(10) returns 20 at density 2.0 and 15 at 1.5. A click on the image fires an ACTION_VIEW intent with the store_link URI. When a network is present the ad container becomes visible, and when offline it keeps its layout visibility. A clean compile with no leftover unused imports is the other check, and it is where a missing generic findViewById would show up first.